The list-pairing helpers that build rows of two cars name their DoubleCarInfo variable doubleFragment, and the keyword views use cityLayout. Neither is a fragment or a city. These misleading names make the code harder to read and maintain, so they should describe what they actually hold. Behaviour must not change.

In CarFragment the method that turns a flat car list into rows builds a DoubleCarInfo on each step of two. It sets the left car and sets the right car only when totalCount is greater than i + 1, so an odd-sized list leaves the last row with no right car. The local is called doubleFragment, which suggests a Fragment even though it is a plain pairing object. The same loop appears in SearchMoreActivity, SearchResultActivity and WeddingCarDetailActivity. SearchMoreActivity and SearchResultActivity also have getKeyWordView holding its layout in cityLayout, and WeddingCarDetailActivity holds integer prices in fullpricesString and halfpricesString.

I am renaming to match the type: doubleCarInfo, keywordLayout, fullPrice and halfPrice. Pulling the duplicated pairing loop into a shared helper would go beyond a naming cleanup, so I leave it alone. Every use of each local has to be renamed, or the code won't compile. Behaviour stays the same, including the odd-count edge case, so any test only needs to confirm the pairing output is unchanged.